The video screen opens a MediaMetadataRetriever to read the rotation, width and height of the selected video, but it never frees the retriever afterward. Opening videos repeatedly can leak native resources. The retriever should be released once the metadata has been read.

In MVideoActivity, a MediaMetadataRetriever named retr reads METADATA_KEY_VIDEO_ROTATION, _WIDTH and _HEIGHT into strings. Then the code goes on to show mVideoPlayer and hide mImage. Nothing releases the retriever, so its native handle stays open until garbage collection, or maybe longer. I want to call retr.release() right after the three extractMetadata calls. All three values are already plain Strings by then, so releasing early costs nothing. Newer SDKs declare release() as throwing IOException, so I wrap it in try/catch, print the stack trace, and import java.io.IOException. A try-with-resources block or a finally block would also cover failures in setDataSource or extractMetadata. For now I keep the change small and put the release on the normal path.

The other changed files probably raise compileSdk, which is where the IOException comes from. That still needs a check. To test it, open several videos in a row and confirm that rotation and dimensions still read correctly after release and that no leak warning shows up.